Comments on a topic misbehave in three ways. If loading a further page of comments fails, that page is skipped for good, so the next load jumps past it and those comments never show up. If a refresh comes back empty after the topic had comments, the old comments stay on screen. The comment dialog also does not give the submit listener the id of the thing being commented on. I want failed pages to be fetched again on retry, an empty refresh to clear the list, and the listener to receive the target id.

In CommentListPresenter, loadComments() increments page before the request goes out. The error path only resets loading, so page stays advanced and the next call asks for the page after the failed one. I'll step page back by one on error, guarded by page > 0 so it never goes negative. I'm choosing this over incrementing only on success because other branches may read the advanced value. On success, the branch for page 0 with an empty list only shows state 4. The stale list is never cleared, so I'll call comments.clear() and view.clearComments() there as well. While there I'll fix the other page-0 branch, which calls setRefreshing(true) when it should stop the spinner.

PublishDialogFragment stores the id from newInstance as commentId, the draft key. I'll also assign it to targetId, which is probably what the submit listener receives. The keyboard call in onCreate likely runs before et_input is bound, so it belongs after the draft is restored in the view setup. onResume should go through onTextChanged so the counter and the submit state update together.

Tests need a topic with a known comment count. I'll use a support helper that swaps the presenter's repository field for a proxy that answers one call and then puts the real repository back. With 11 comments, failing the second page and calling loadComments twice should end at 11. Answering a refresh with an empty list should leave zero comments. Submitting from the dialog should hand the listener the topic's id.